The RecyclerView helper classes carry fallback and convenience code that makes their contract vague. I want the adapter to inflate item views with the context it was given and count items straight from its list. I also want the view holder's text and image setters to be plain, non-chaining calls, so the API is smaller and clearer.

Right now `onCreateViewHolder` uses `itemContext` if it is set and otherwise falls back to `parent.getContext()`. `getItemCount` returns 0 when `items` is null. In `XrvViewHolder`, `setText` and `setDrawable` return `this` so calls can be chained. I want the adapter to always inflate with `itemContext` and return `items.size()` directly, and the setters to return void. This only holds up if `itemContext` and `items` are never null. I still need to check how the constructor sets them, probably by requiring both. If either can be null, `LayoutInflater.from` or `size()` will now throw instead of degrading quietly.

Making the setters void breaks any caller that chains `setText(...).setDrawable(...)`. I have to find those callers in subclasses and binding code and split them into separate statements. The `Context` import in the adapter may end up unused. Tests should pin down three things: `getItemCount` matches the list size, including for an empty list; inflation uses the supplied context; and each setter updates its target view.